The calendar preview screen no longer builds against the reworked mode-picker view model and its listeners. The view model now offers the luck-day, festival, direction and city filter options as properties instead of getter functions. The date-image, date-jump and luck-day callbacks can now hand over null values: no image response, no jump action, or no luck-day type. The screen should compile again and keep its current behaviour: the same modes fill the filter list, and the rest leave it alone. A missing value from any of these callbacks must not crash the screen.

Today the preview activity fills the filter adapter in two places: once at launch for the predefined tab and again each time the mode changes. Both places call getter functions on modePickerVm, one for each of the four modes that have filters. The other modes fall through to an empty branch. At launch that leaves the adapter empty, and after a mode switch it keeps the previous mode's options. Three callback handlers declare non-null parameter types. onDateImagesChanged takes a DateImageResp, onDateJumped takes a DateJumpAction, and onLuckDayPicked takes a ZeriType.

The view model has been reworked. Its other call sites now use property access, such as mode.cacheValue, and the renderer is built against class-style members. The filter options are probably also read-only properties now, so calling getLuckDayFilterOptions() and the others from Kotlin no longer resolves. I switch the four reads in both when blocks to property access. I keep the branches and the empty else exactly as they are, because the comments in both places describe behaviour that must not change. I don't add a clear for modes without filters, since that would change what the user sees.

The callback signatures are the other break. DateJumpAction now carries nullable action and actioncontent fields, which suggests the jump data behind a tap is optional and may be missing altogether. The listeners these handlers are wired to probably declare nullable parameters. A handler with a non-null parameter then either fails to match as a function reference or fails Kotlin's parameter check when null arrives. Wrapping each listener in a lambda that drops nulls is possible. But for the date images, null likely means "no images", and monthViewBinder.setDateImages should probably see it so it can clear stale images. I still need to check that it accepts a nullable argument. So the simplest faithful fix is to make the three parameters nullable and pass them through unchanged.

onDateJumped only writes the Calendar into mainVm.dateObserver and ignores actual and action, so a null action is harmless there. onLuckDayPicked forwards the type straight to modePickerVm.onLuckDayPicker. I need to confirm that method now takes a nullable ZeriType and decide what a null means there, probably nothing selected. If it doesn't take one, I'll have to change it or guard the call. The other listener wiring in this activity needs a quick look too, to make sure nothing else still expects the old non-null shapes.

For tests, I'd check the following. Launching with each of the four filter modes as the predefined tab fills the adapter with that mode's options, and a mode without filters leaves it empty. Switching from a filter mode to one without filters keeps the earlier options. A date jump with a null action still updates dateObserver. A null image response and a null luck-day type reach the binder and the view model without throwing.